Order details read each order line from the wrong JSON keys. The line's fields are named quantity, step and discount, but the order payload carries orderedQuantity, deliveredQuantity and caliber. The order line should read those three keys so that each value means what its name says. The detail screen should then base unit prices, deposits and the dropping of empty lines on the delivered quantity.

OrderProductDto has a Moshi-generated adapter, and each field name is the JSON key it reads. Right now the DTO holds quantity, step and discount, and the order detail mapping in ProfileRepositoryImpl is built on step. It drops lines whose step is 0, divides the line price by step to get the unit price, and multiplies returnablePackagePrice by step to get the deposit. So step is really the delivered count, yet its name hides that, and the other two fields read keys that don't match the payload. I could keep the old names and put @Json(name = ...) on each field. That fixes the mapping but leaves the misleading names in every caller, so I rename the fields and the constructor parameters instead, and let the adapter follow.

The zero check has to stay on deliveredQuantity, because it is what keeps the unit price from dividing by zero. The deposit still becomes null when it is not above zero. Every reader of the DTO needs updating: the detail mapping, which is probably moving into a converter, plus any tests or fixtures that build OrderProductDto. A test should parse JSON using the new keys and check that each value lands in the right field. It should also check that a line with zero delivered quantity is dropped, that the unit price is price divided by deliveredQuantity, and that a zero package price gives no deposit.